The AsyncTask classes across the app still use meaningless parameter and local names like s, s1, obj and aobj. This makes the URL-building and result handling hard to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

In PushCountDownloadTask, downloadCount builds the count-per-location URL into a local called s, and then passes it to BitmapLoader.downloadToFile along with the file name "pushMessageCount.json". doInBackground takes Object aobj[] and ignores it, since it just delegates to downloadCount. Neither name says anything. I'm renaming s to url and aobj to params, which matches the AsyncTask convention. Similar renames are going into MessagesDownloadTask, SaveProfileTask, BackgroundImageDownloadTask, FacebookProfileTask and RssPageChangeListener, so the naming stays consistent across the task classes.

This is a rename only. The URL string, the file name, the MalformedURLException handling and the null return all stay exactly as they are. I'm not restructuring the StringBuilder chain either, because that would mix a behaviour-relevant edit into a readability pass. A rename of a parameter in an override doesn't affect dispatch, so there's nothing else to adjust. Existing behaviour should hold: the same URL gets requested and the same cache file gets written.